When more feed items are appended, the adapter tells the RecyclerView they were inserted one slot too early, starting at the old last item instead of just past it. On an empty list the reported position is probably -1. This can show wrong animations, leave the old last row stale, or trip RecyclerView's consistency checks. The same adapter also calls image-request and controller builders through short, unclear method names and imports a constants class from an old package, so it likely no longer compiles against the current libraries and package layout. Appends should report correct positions, and the file should build again.

When `addItems` appends a batch, it first checks that both lists are usable. It sets `pos` to `this.items.size() - 1`, calls `addAll`, and then calls `notifyItemRangeInserted(pos, items.size())`. The new elements go at indices starting at the old size, so the reported start is one too low. RecyclerView therefore believes the range began before the old last item. That item then shifts in the adapter's bookkeeping without being rebound, and the animation plays in the wrong place. When the existing list is empty, the start comes out as -1, which RecyclerView probably rejects or handles badly. The fix is to take the size before `addAll` without subtracting one.

I considered calling `notifyDataSetChanged` after every append, since that is harder to get wrong. It throws away item animations and rebinds every visible row, which is wasteful in an infinite-scroll feed. The range call is the right tool. It only needs the right start, and the count stays `items.size()`, the size of the incoming batch, not of the merged list. The guards that return early for a null backing list or an empty batch stay as they are.

The rest of the file is about making it build. The thumbnail requests in the bind code call `.y(false)` and `.B(false)` on `ImageRequestBuilder`, and `.y(...)` on the controller builder from `Fresco.newDraweeControllerBuilder()`. I can't tell what those names refer to, and they don't match the public Fresco API. From how they are used, the request-builder calls turn off progressive rendering and local thumbnail previews. The controller call sets whether animations auto-play, with `IsAutoPlayGif` for the main and split thumbnails and `false` for the subtitle icon. I will switch them to `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled` and `setAutoPlayAnimations`, keeping every argument as it is. Thumbnails that disabled only progressive rendering keep only that setting, so the behaviour doesn't change. The home and explore list adapters are being moved off the same unclear names, so I'll keep the calls consistent with them.

The `Constants` import moves to `app.core.constant.Constants`. The class has probably been relocated, and I still need to check that the fields this adapter reads keep the same names there. The `app.util` imports for `DateUtils2`, `DimenUtils` and `ErrorLogger` already match where the sibling adapters now import from, so they stay.

Some edge cases need care. The match-candidates loop wraps each `Uri.parse` and build in a try/catch that logs through `ErrorLogger`, so one bad URL doesn't stop the others from being tried. I leave that alone and only rename the builder call inside it. The `setFirstAvailableImageRequests(array, false)` overload and `setOldController` reuse also stay the same. Appending right after the list was cleared is the case where the old start was negative, so it matters most.

A test should pin down the notification arguments. With an adapter holding N items, appending M should produce exactly one range insertion at start N with count M. That should hold for N = 0 and for N > 0. A null or empty batch should produce no notification. An adapter with a registered data observer can check this without real views. For the image changes, a compile check plus a quick manual look at GIF thumbnails with auto-play on and off is probably enough.